When a PTextField is enabled or disabled, its look-and-feel delegate is replaced, so any custom UI installed on the field is lost after the toggle. The field should keep its current UI across enable/disable while the read-only styling still gets refreshed.

Right now setEnabled calls super.setEnabled and then updateUI, which the comment says re-applies the read-only rule once the enabled state changes. The standard behaviour of updateUI on a JTextField is to fetch a fresh delegate from the UIManager and install it. So if someone has set a custom TextUI on the field, every enable or disable swaps it out for the default one. That is the bug.

I want to keep the updateUI call, because whatever it re-applies (probably the read-only rule mentioned in the comment, perhaps through an override elsewhere in the class that I should check) still has to run. My plan is to grab the delegate with getUI before updateUI and put it back with setUI afterwards. Dropping updateUI would skip that refresh, and adding a special case only for custom UIs would be messier. The only import needed is TextUI. The cost is an extra uninstall and reinstall, which is fine for a call this rare. A test should install a marker TextUI, toggle enabled both ways, and check that getUI still returns that same instance.